The signature list shows stale content in two cases. If it is refreshed with an empty or null list, the old rows stay on screen even though the data is gone. When a recycled row gets a person with no usable signature thumbnail, it still shows the previous person's signature. Both cases should show the true current state, so users never see a signature that belongs to someone else.

In addItems the adapter clears personLiteList first, then returns early when the input is null or empty. That early return skips notifyDataSetChanged, so the RecyclerView keeps drawing the old rows even though the backing list is now empty. A later scroll or bind against stale positions could also misbehave. The fix is to notify in the early-return branch as well. I keep the early return instead of always calling addAll, because addAll would throw on null.

In the ViewHolder bind, Glide loads the thumbnail only when the signature is non-null, non-empty and a valid URL. Otherwise the ImageView keeps whatever the recycled view held. Adding an else branch that calls Glide's clear on ivSignature cancels any pending request and empties the view. That is better than setting a null drawable by hand, because an in-flight load could still land afterwards. I'll update the comment to match. A test should check that an empty or null addItems gives zero items and fires a change notification, and that binding a person without a valid thumbnail after one with a thumbnail leaves the ImageView empty.